Tests share one EventBus across the whole test run. Screens opened by an earlier test stay registered on it and react to events posted during later tests, so results leak between tests. Each test should start with an event bus as clean as a new app process would give it.

Today Host.settle() only waits on the OkHttp Dispatcher of CommonOkHttpClient until the requests still in flight are done, so no answer reaches the app during the next test. It does nothing about EventBus. The default EventBus is a static singleton, and activities and fragments from one test probably never unregister because the host just drops them. Their subscribers live on and receive events from the following test. In a real app a new process would start with a fresh bus, and that is the state each test should see.

Unregistering every stale subscriber would mean tracking them all. Clearing the static defaultInstance field by reflection is simpler: the next EventBus.getDefault() builds a new instance. A missing field would be a ReflectiveOperationException, and I turn that into an AssertionError so the test fails loudly instead of running on a shared bus. In NewsJobsTest, loadAll also calls Host.settle() and pass(50) before each page, so a screen's first page has arrived before more is asked for.